Fanwen book lists sometimes show another list's books. Categories opened by name, and a finished/ongoing status tab after switching status, can show the books of an earlier list. The recommendation cache for one category is also split in two. Each request should get its own cache entry, and equal requests should share one.

In BookDetailPresenter.loadRecommendDetail I already build `key` with CacheKeyUtils.buildKey("bookdetailrecommend", sourceType, catId), but I never use it. The DynamicKey is sourceType+catId joined with nothing between them. RecommendBookPresenter passes the buildKey result for the same request, so one category's recommendations sit under two keys. The bare join can probably also make two different pairs collide. The fix is to pass `key` to the DynamicKey. Both presenters then share one entry. I'll update the comments in both files so they say so.

The list bugs come from HomeSummaryPresenter, where request arguments are left out of the cache key. fetchFanBookCategories omits `value`, so categories that differ only in value share an entry. fetchDoneStatus omits `type`, so every status with the same page and size shares one. I'll put value and type into those keys. Tests should open two categories by name, and a done-status tab under two statuses, and check that each shows its own first book.